Several tile classes use misleading or non-standard local and parameter names. The row-flip tile store and tile source use a capitalised local, MaxRow, and the store's loadTile takes an underscore-prefixed parameter, _tile. The renderer constructors label their Job arguments this_source and hitTestEnabled. A bounding-box helper calls a degrees-per-pixel value zoomLevel. Rename these so the names say what the values are. Behaviour must not change.

In the row-flip store, both the save path and loadTile compute MaxRow from Tile.getMaxTileNumber(zoom) and flip the row as MaxRow minus row. A negative row after the flip means nothing is stored, or null is returned. loadTile also calls its Job parameter _tile, unlike the save path, which uses tile. I rename MaxRow to maxRow and _tile to tile, following Java camelCase. Naming the parameter tile leaves expressions like tile.tile.tileY, which is a little awkward. It still matches the save path, and the Job's field is really called tile. The flip, the bounds check, the new Tile built with tileSize, and the new Job carrying hasAlpha all stay the same.

The same cleanup applies elsewhere. EzMapRowFlipTileSource gets maxRow. SimpleRenderer and StyledRenderer pass this_source and hitTestEnabled to the Job constructor, whose second argument is hasAlpha, so those become tile and hasAlpha. DrawableUtils.getBoundingBox multiplies a pixel count by its zoomLevel argument to get degrees, so the argument is really degreesPerPixel, and its comment should say so. These are local and parameter renames, so callers probably need no edits. A build should still be run. Tests should pin the flip: with a max tile number of 7, row 2 maps to 5. A tile saved should load under the same key, and a row that flips negative should give null.